The filter count badge for a feature stops updating after it first appears: toggling filters or changes in suggestions do not change the number on screen. The count should follow the feature's filters for as long as it is observed. It should not re-emit when the number is unchanged.

Right now `createScreen` maps the filter set from `filterRepository.observeFeature(featureId)` through `EnabledFilterCounter` and then calls `.toSingle()`. That collapses a continuous stream into a single value, even though the method's declared return type is `Observable<Int>`. This is probably why the count freezes. Converting to a single also fits badly with a repository stream that probably never completes. I want to keep it an Observable and add `distinctUntilChanged()`, so that a new filter set producing the same count of suggesting filters does not trigger a redundant emission. I prefer that to `take(1)` or leaving the stream raw.

`EnabledFilterCounter` also extends a raw `Lambda(1)`, so I am giving it the type argument `Lambda<Int>(1)`, which matches its `Int` result. An empty set still yields 0. A test should emit several sets in sequence and check three things: each distinct count comes through, repeated equal counts are suppressed, and an empty set produces 0. Any callers that treated the result as a one-shot still need a look.